The photo-picker bottom sheet relies on single-letter framework calls such as M, Y, t(), o(), v(), c(), d(), a(), the field f and a bare J flag, plus a transaction class named a_2. These don't match the AndroidX and Material APIs that the neighbouring picker classes now use, so the sheet is hard to read and out of step with them. It should use the normal lifecycle callbacks and the named Fragment, ViewModel, SavedStateHandle, FragmentManager and BottomSheetBehavior APIs. Its behaviour must stay exactly as it is today.

Today the sheet overrides M and Y, and by their place in the lifecycle these are onCreate and onStart. In M it builds two view models by calling a() on providers made from this.f, which is the argument bundle. The sheet model comes from the ancestor provider and the pick-photo model from the args provider. In the dialog setup it inflates the gallery layout through t(). It looks up three children through ViewUtils.findChildViewById and then adds PickPhotoFragment into dg_fragment_container with the tag "PickPhotoSheet.MAIN". It does this by building a transaction with androidx.fragment.app.a_2, calling b() on it and then e(). After that it sets J = true, calls J(30000) and then K(3) on the BottomSheetBehavior. It reads the face flag through getEnablePickFace().d(), and that method is itself backed by savedState.c(...).

What is wrong is readability and consistency, not behaviour. The other picker classes (SelectAlbumSheet, PickPhotoFragment and the camera fragment) are moving to the named AndroidX API: onCreate, getArguments(), ViewModelProvider.get, SavedStateHandle.getLiveData and LiveData.getValue. They also take findChildViewById from app.measurement.Logger instead of ViewUtils. This sheet has to follow, or it will keep calls the others have dropped. The meaning of each call is clear from how it is used. d() on LiveData is getValue, and c(key, default) on the saved state is getLiveData. t() is getLayoutInflater. The transaction chain is beginTransaction().add(container, class, args, tag).commit(). On the behavior, the flag is skipCollapsed, J(int) is setPeekHeight and K(int) is setState.

The fragment-manager getters need care. o() is used twice: once for the transaction and once for the manager whose result listeners the sheet registers. In the log line it is v() instead. I map o() to getChildFragmentManager() and v() to getParentFragmentManager(). That way the listeners stay on the same manager the child PickPhotoFragment is committed into, which is what happens now. The local is still named parentFragmentManager even though it holds the child manager. I am not changing what it points to, only the call that produces it. I could also route everything through the existing public fragmentManager field, but that would change which manager handles the results, so I leave it alone.

I keep setState(3) as the literal instead of swapping in a named constant. This is meant as a direct translation, and the literal keeps it obviously one-to-one. The same goes for setPeekHeight(30000). There are edge cases I deliberately keep. The (Boolean) cast still unboxes getValue(), so a null face flag still throws NullPointerException, as the existing comment says. The sheet model must still be assigned in onCreate before onCreateDialog reads it. The missing-child path still drops through to the NullPointerException with the id left in i.

Other pieces have to line up. ViewModelUtils.createAncestorProvider and createArgsProvider need to return something with a get(Class) method. Logger needs to expose findChildViewById, since ViewUtils goes away here. Both of those still need a look in their own files. The base class must resolve onStart as final-overridable, and it must resolve the Material behavior setters. The SavedStateHandle behind SheetModel has to be the real androidx type so that getLiveData compiles.

A test should check several things. After onCreate, both view models are non-null and the sheet model comes from the ancestor scope. When the dialog is built, the child manager holds a PickPhotoFragment tagged "PickPhotoSheet.MAIN" in dg_fragment_container. Its arguments should carry gallery photo enabled, gallery video disabled, camera facing 0, start-from-camera false, and the face flag copied from the sheet model. The behavior should report skipCollapsed true, peek height 30000 and state 3. The test should also confirm that the face-result listeners exist only when the flag is true.